The motor-control code in ReceiverWebActivity uses local names that hide what the values are. Strength values sent to the device are called `intent`, `intent1` and `intent2`, which reads like an Android Intent. In other places they are called `tmp`. The parameter of `getIntensity` is also called `tmp`, even though it is an item index. Anyone reading the code to change how strengths reach the motors has to work out what each name means. The names should say what they hold, and behaviour must stay exactly as it is today.

Today the activity turns a selected item into a strength with `getIntensity`, which returns 0.2 times the argument plus one. It multiplies that by 100 and truncates it to an int before calling `sendControlBoth` or `sendControl1`, depending on `madaCount`. The flow/aixin path does the same with `mFlowProgress` and `mAixinProgress`. When both values change, it posts the second send 100 ms later. In every one of these places the int is a percentage, but it is named `intent*` or `tmp`. The `getIntensity` parameter is also `tmp`, when it is really the index that picks the step. That is the whole problem. The code works, it just reads badly.

I'll rename the percentage locals to `percent`, `percent1` and `percent2`, and the parameter to `index`. I'm not adding a helper for the repeated multiply-and-cast. That would be a structural change on top of a naming cleanup, and it would touch the captured value inside the delayed anonymous Runnable. Keeping it to renames keeps the review trivial. One subtlety is that the variable inside the aixin branch is captured by the anonymous Runnable. It must stay effectively final under its new name, and it does, since it is assigned once. The flow and aixin branches each declare their own `percent` in separate blocks, so the two names don't collide.

The same naming pass is probably worth doing in the view holders that use one-letter `l` and `d` locals and vague callback parameter names. Those edits are independent of this file. No test should change outcome. If anything, a check that `getIntensity(0)` and `getIntensity(4)` still give 0.2 and 1.0 would confirm the arithmetic is untouched, though the method is private, so that probably goes through the send path instead.